Fetching or deleting an MQTT config by its ID fails even for a record that exists: the service reports it as not found. Lookup and deletion by ID should find the stored config, so that clients can read and remove configs they have created.

Today both getMqttConfigById and deleteMqttConfig build their query on a field named "id". The entities here seem to hold their key in a property literally called _id (other code calls get_id()). If so, Spring Data probably does not map "id" to the document key, and the query looks for a field that no stored document has. findOne then returns null, and the service takes its not-found path. Querying on "_id" matches the stored key directly. I am keeping the existing lookup-then-act structure rather than switching to another query style, so the unknown-ID warning and not-found handling stay as they are.

Other methods in this class, such as update, may query the same way and still need a look. A test should add a config, read and delete it by the returned _id, and then check that a second delete of that ID, or any use of an unknown ID, gives not found.